The stadium detail screen carries live third-party app IDs and app keys for the QQ/Qzone and WeChat share platforms, written directly into the source. These credentials should be taken out of the code, so the source can be shared without exposing account-bound values.

Right now addQQQZonePlatform, addWXPlatform and setShareContent in StadiumDetailActivity each build their share handlers from literal strings. The QQ/Qzone app ID and key appear twice, once for the l handler and again for the c_2 handler. The WeChat app ID and secret are used for both the a_2 chat handler and the a_2 circle handler. Anyone who reads the source gets these account-tied values.

I will replace every one of these literals with an empty string and keep the handler construction and the calls to d and i unchanged. That way the share flow still compiles and runs the same path. I could move the values into a config or resource lookup, but that means picking a source the project may not have yet. Clearing them is the smallest step, and other files probably get the same treatment. The catch is that sharing to QQ, Qzone and WeChat will probably stop working until real values are supplied from somewhere else. A quick check should confirm the screen still opens and the share panel builds without crashing on empty IDs.